The pregnancy code in the Woman class uses names that describe the wrong things. The birth cooldown comes from a method named getMaxHealth, although it has nothing to do with health. The field that keeps the unborn baby's spriteId when references are released is called savedProgress. A few comments also name methods that should be checked against the code. Anyone reading or changing the birth logic is misled. I want the names and comments to say what the values are, with no change to how the game behaves: the same cooldown, the same hunger threshold, the same saved baby id.

Today the constructor and the birth path both set cooldown from the static getMaxHealth(), which returns 500. That value is a wait between births, not a health cap, so the name hides what it controls. In releaseReferences(), when a pregnancy is in progress, only pregnancy.spriteId survives, and it is stored in savedProgress. That name suggests a progress counter, not an id. The hunger threshold is computed as (int) (0.4f * (float) maxFood). The float cast is redundant because the literal already makes the product a float, and the comment beside it already gives the example of 400 for a 1000-tick day.

I will rename the method to getBirthCooldown and the field to babyId, and update the two cooldown assignments and the comment inside releaseReferences to match. I am keeping it a rename. Merging the cooldown into a constant, or moving it into Hunter, would change structure for no gain, and the value must stay 500. Because the method is public static, I need to search for callers elsewhere before renaming it. A leftover caller would fail to compile, and it would also be reading a value it thinks is health. babyId is not transient, so it is probably part of the saved state. I need to check how saves are read, because a renamed field may not load from old save data. I will also drop the extra cast, which gives the same result.

The class doc and the comment on the lazily built children list name specific methods. Before I edit either, I need to confirm which method actually reports aliveCount and which method really clears children. releaseReferences() visibly sets children to null, so a comment must not point somewhere else. Tests should pin three things: cooldown is 500 after construction and after a birth, babyId holds the pregnancy's spriteId after releaseReferences(), and hungerThreshold is 400 when a day has 1000 ticks.